The hub test for PortMain checks the crossing list right after the activity starts, so it fails or flakes whenever the rows arrive a little later. It should wait for the crossing times to appear, check that Hengqin (横琴口岸) and Jiuzhou Port (九洲港) are listed, and carry a name matching its real purpose: showing times and asking for login before reporting.

Today the test starts PortMain, reads the ListView rows once, and asserts that they contain "拱北口岸" and "九洲港". If the crossing rows are filled in after start returns, probably by a load that finishes later, that single read can find an empty or partial list and the test fails for timing reasons, not because of a real bug. The name also talks about opening each tile, yet the body only clicks menu7, expects the "你未登入..请先入" toast and moves on to Login, so the name no longer describes what is checked.

I keep the ListView in a final local and use Await.until to wait until the rows contain "拱北口岸". That is better than adding a sleep, and the Await helper already exists. Once the list is filled, I assert that both "横琴口岸" and "九洲港" are present, and I pass the row text as the failure message. The click, the toast and the Login step stay as they are, and I rename the test to hubShowsCrossingTimesAndAsksForLoginToReport.